In the Firestore purchase-saving code, the local holding the result of the write is named `set`, which reads like the method it came from. There are also stray blank lines. Clean up naming and spacing so the code reads clearly. Behaviour must not change.

Right now the method parses the purchase JSON into a `Purchase` with Gson. It then writes it to the "GptSubs" collection under the device id from `PrefsHelper.getDeviceId`, keeping one document per device. The returned `Task<Void>` is stored in a variable called `set`, and success and failure listeners are attached to it. Calling the variable `set` echoes the `set(purchase)` call. It also hides what the object is: the pending write operation. I'll rename it `write` and drop the extra blank lines after obtaining the Firestore instance. This matches the similar naming cleanups going on alongside, such as `flag` becoming `voiceChosen` and `voiceName` becoming `text` where it is really the spoken text.

This is a rename within the method only. The collection name, document key, listeners and the surrounding try/catch stay as they are. Nothing outside the method refers to this local, so nothing else has to follow. No new test is really needed. If one exists, it should still confirm the purchase lands in the device's document and that the listeners fire.